The colour picker preference exposes its setup and open methods under single-letter names: g, f, e and i. Call sites in the drawer background setting and the search bar colour screen are unreadable without the class comment. Give these methods descriptive names so callers read clearly, keeping behaviour unchanged.

Right now the drawer settings fragment builds a ColorPickerPreference for "pref_drawer_bg_color" and calls g(true), f(true), e(value) and then i(). The value defaults to Color.BLACK when nothing is stored. The class itself only explains these through its Javadoc: g turns on the alpha slider, f turns on the hex value, e sets the starting colour, and i shows the dialog. onClick also calls i(). Nothing about the behaviour is wrong. The names are simply opaque, and each caller has to carry comments or guesswork.

I am renaming the methods in place to setAlphaSliderEnabled, setHexValueEnabled, setColor and showDialog. I am not adding aliases, because keeping the old names around would preserve the confusion. So every caller has to move in the same step: this fragment, SearchStyleActivity, onClick inside the class, and the class comment that mentions i(). Any other callers probably exist and still need a search. A test should pin down that the dialog opens with the stored colour and that the alpha and hex options are honoured.